On the screen for changing a pre-booked ride, tapping the vehicle row does nothing, so a passenger cannot switch to another vehicle type. Tapping it should open a vehicle choice limited to that booking's fleet. The picked vehicle should show on the edit screen and be kept only when the change is saved.

Right now the edit screen wires the vehicle row's tap (onCalendarActionDismissed, which covers ShowOfferDetailsAction and ShowVehicleTypeAction) to an empty lambda, so nothing opens. The edit fragment can already put its address step on top of itself through parentFragmentManager, so I'll follow that pattern. I'll add an openVehicleList(fleetId) on PrebookingEditFragment that adds the vehicle list over android.R.id.content, tags it, and puts it on the back stack so back closes it. It returns early if the fragment isn't added or the list is already there, which stops a double tap from stacking two lists. The caller runs this on the UI thread and passes edit.booking?.offer?.fleetId. That value can be null, and then the list shows the offers of all fleets.

Other parts change with it. There is a new vehicle-list fragment and a factory in AppComponent whose view model reads the booking being changed and fetches fleets. Confirm should set the offer only on the change in progress. A test should check that only offers from the booking's fleet are listed, that the picked one replaces the old one on the edit screen, and that the backend keeps the old offer until "Save changes" stores the new one.